The player/share screen's binding base is hard to use from the code around it. Its playback and quote state sits in protected fields behind a handful of getters. Its views go by names that don't match what the concrete share-dialog binding and its callers use for the style list and the save and share buttons. Its documentation describes one specific layout rather than a general player screen.

I want the base to expose its state and views under names that the subclass and callers can reach directly. The abstract setter contract for playing, quote, listener, progress and max progress must stay as it is.

Today `PlayerBinding` keeps `mIsPlaying`, `mProgress`, `mMaxProgress`, `mListener` and `mDailyQuote` as protected fields. It exposes them through `getPlaying`, `getQuote`, `getListener`, `getProgress` and `getMaxProgress`. The view references are public finals set from the constructor, and the style list is stored as `imageList`. The class comment ties it to a share screen and maps the controls oddly: `playButton` as the text-size decrement, `closeButton` as the increment, `topLayout` as save and `bottomLayout` as share. State changes arrive only through the five abstract setters, and the superclass is told to track no observable fields.

The need comes from `ShareDialogBinding`, which extends this base. It now calls `setTag` on `recyclerView`, `secondaryButton` and `primaryButton`, and lays out `recyclerView`. None of those names exist on the base yet, so the subclass cannot compile against it. Callers still refer to the list as `imageList` and read the state through the `m`-prefixed names. Renaming outright would break them. Keeping only the old names blocks the subclass.

So I give the base both sets of view names. I rename the stored list to `recyclerView` and take it under that name in the constructor. I keep `imageList` as a final alias assigned from the same argument. I add `secondaryButton` and `primaryButton` as finals pointing at `topLayout` and `bottomLayout`. Because all of these are final and set once in the constructor, an alias can never refer to a different view than its counterpart. That is why aliasing beats a second lookup or a getter that might drift. The class comment becomes a neutral description of a player screen, and a short comment on the alias block records which caller names map to which views.

The state fields need more care. I make `isPlaying`, `currentPosition`, `totalCount` and `previewModel` public and keep `dailyQuote` protected. The `m`-prefixed names callers use stay, now public, as `mMaxProgress`, `mProgress`, `mDailyQuote`, `mIsPlaying` and `mListener`. Unlike the view aliases, these are plain mutable fields with no link between them. A write to `isPlaying` does not show up in `mIsPlaying`, and `getDailyQuote` returns `mDailyQuote`, not `dailyQuote`. I need to check which fields the subclass setters actually write before relying on either set. Ideally I would collapse each pair onto one storage location rather than leave two values that can disagree.

Dropping the old getters and renaming `getQuote` to `getDailyQuote` means every caller of `getPlaying`, `getQuote`, `getListener`, `getProgress` and `getMaxProgress` has to be found and moved to the new accessor or to direct field reads. The abstract setters keep their names and types; only parameter names change. I also write the quote parameter with its fully qualified type, although `DailyQuote` is already imported. The same naming pass touches sibling binding bases such as `SettingsRowBinding` and `PagerBinding`, and their subclasses need matching updates. In `ShareDialogBinding` I also pick up the smaller follow-ons: the seek-bar listener is cleared when the inverse listener is null, the tint call changes to `setImageTint`, and the quote's text and author become field reads.

A test should construct the binding with distinct view instances and assert three identities: `imageList` is the same object as `recyclerView`, `secondaryButton` is `topLayout`, and `primaryButton` is `bottomLayout`. It should check that a quote passed to `setQuote` is what `getDailyQuote` returns after a rebind. It should also check that values given to `setPlaying`, `setProgress` and `setMaxProgress` are the ones the subclass applies on the next rebind. That last case will reveal which of the paired state fields is actually authoritative.